Touching the wishing fountain is meant to allow a very rare top result at a roll of 1000, but the roll currently tops out at 999, so that result can never happen. It should be reachable at about one chance in a thousand, without changing the existing tiers.

In func_149670_a, the contact roll is random.nextInt(1000), which gives 0 to 999. Values 0 to 25 do nothing, 26 to 500 is the first tier, 501 to 750 the second, and 751 to 999 the third. A roll of 1000 is never produced, so any handling meant for it cannot run. I still need to check the later branches to confirm how a roll of exactly 1000 is handled, since that is probably the intended rare outcome. The fix is to raise the bound to nextInt(1001). I could instead take a value out of the 751 to 999 range, but that would change the third tier's odds and bounds. Raising the bound leaves every existing range alone and only dilutes all the odds from out of 1000 to out of 1001.

The comments need to change with it. The no-effect case becomes 26 in 1001, and the tier list gains 1 in 1001 for a roll of 1000. A test with a controlled Random should check these boundaries: 25 does nothing, 26 and 500 land in the first tier, 999 lands in the third tier, and 1000 reaches the new top case and no other tier.